The table tennis score-update screen builds its dialogs by writing directly to dialog-library members with unclear short names, and it gets a StringBuilder through a shared UI helper. This makes the screen hard to read and ties it to library internals instead of the library's public API. I want this screen's dialogs built and read through that public API. Their behaviour must not change: a tap outside does not close them, their custom layouts are found as before, and the undo dialog's buttons are still wired up when it is shown. The "Winner of set" and "Sets won" texts must read exactly as now.

Five dialogs on this screen are built the same way: the two set-count pickers, the set confirmation, the winner confirmation and the undo dialog. The code creates a MaterialDialog.Builder, calls customView, and sets fields named K and L to false. It then constructs the dialog with new MaterialDialog(builder) and gets the inflated layout through dialog.c.s. The undo dialog also assigns a lambda to a field called b_4, and that lambda attaches the positive and negative button listeners. None of these names says what it does, and any of them could break as soon as the library's internals shift. The screen also builds "Winner of set …" and "Sets won : …" through UiHelper.createStringBuilder, which adds an indirection around something the JDK already does.

From how these fields are used, L is the cancel-on-touch-outside flag, c.s is the custom view, and b_4 is the show listener. The library exposes each one publicly: canceledOnTouchOutside(false) on the builder, builder.build() in place of the constructor, getCustomView() on the dialog, and setOnShowListener for the callback. The sibling squash activities are getting the same treatment, so I'll use those calls here too and keep the screens consistent. In the undo dialog I keep the listeners inside the show callback. The comment there says the buttons are wired at that point on purpose, so I'm not moving them to run right after build. I'll also leave the K assignment and the m and o button-text fields untouched in this pass. That keeps the change narrow to the pieces I can map with confidence.

Order matters. getCustomView() only returns something useful if customView was called before build(). In showWinnerDialog the builder sets K and the touch-outside flag first and calls customView afterwards, but all of that still happens before build(), so the lookups of winnerRecyclerView and the buttons still resolve. The undo dialog reads dotProgress from the custom view right after building, which is the same timing as before. Its positive button runs the challenge-score submission with TableTennisDismissCallback, and the negative button dismisses the dialog. Both are reached through getActionButton inside the show listener, where the buttons exist.

For the strings I'll write new StringBuilder().append("…") directly. The result is the same mutable builder with the same prefix, so the set confirmation text still reads "Winner of set ", then the set number, " is ", and the winner name. In the four adapter branches (user and team, to-card and by-card), the "Sets won : " prefix is still passed into UiHelper.showTableTennisSetsWon. The fallback text "Sets won : 0" doesn't change. Other files are replacing createStringBuilder the same way, so the helper will probably lose its last callers. Whether to delete it needs a project-wide look, and I won't do that from this file.

The other dialog-building screens, for badminton and the squash variants, need the same review. Some of them are already moving to the public builder and JSON accessors. Anything else in this class that reaches into unclear dialog fields should be checked as well.

A test should confirm that each of these dialogs stays open on an outside tap. It should confirm that the custom views contain the expected widgets: the radio groups, the msg, edit and saveSet views, the recycler, and the dot progress bar. Once the undo dialog is shown, its positive button should start the progress bar and submit, and its negative button should dismiss it. The test should also pin the exact text for the set-winner message and for "Sets won : " followed by the count.